The route-progress code will not build against the current map and vehicle-location types. It refers to location states, a follow-mode type, a camera-mode field and a state copy with vehicle flags that do not resolve. It should compile and keep its current behaviour without rewriting its logic.

The file imports NoVehicleLocation and VehicleLocationUnavailable from app.vehicle.location, plus a FollowMode from app.vehiclemap, and those names do not resolve. It also reads a camera mode from MapState and copies MapState with isVehicleVisible, isVehicleLive, isVehicleStale, a pin, a button and a camera mode. MapState only has followMode, vehiclePinState, vehicleButtonState and the two button-visibility flags. Renaming every use across the file would disturb logic I want to keep intact. So I will alias the imports to navigation.EmptyState, navigation.LoadingState and app.vehiclemap.User. Why User fits as FollowMode is unclear to me, and it needs a check that it matches what the rest of the file expects.

I will also import two small extensions from app.vehiclemap: cameraMode, which returns followMode, and a copy overload that uses the file's parameter names. The new copy sets isInfoButtonVisible and isFollowUserAndVehicleVisible from isVehicleVisible. It drops isVehicleLive and isVehicleStale, because the live or stored pin already encodes that difference. One edge case needs watching: a caller that passes flags which disagree with the pin will quietly lose them. A test should check that the copy maps pin, button and camera mode onto the right fields and ties both visibility flags to isVehicleVisible.